The timed-sequence chord cell view no longer builds against the current chord-playing and metronome tick APIs. The object behind `am` now hands out its chord key provider and chord player manager through accessor calls, and the tick point view takes its status through a setter. The cell must compile again and behave as before.

The view wires its presenter from two sources: `sl`, which provides the tuning mode, tuner view, colour scheme and sample buffer, and `am`, which provides `chordKeyProvider` and `chordPlayerManager`. It reads both of `am`'s values as Kotlin properties. The metronome callback also assigns `metronomeTickStatus` on `viewMetronomeTickPoint` as a property. Those members are probably exposed now only as `getChordKeyProvider()`, `getChordPlayerManager()` and `setMetronomeTickStatus(...)`, so the synthetic property syntax no longer resolves. The fix is to call those accessors directly. I won't add property shims on the other types, because that would work against their new shape.

Nothing else in the view changes. The tick point still goes INVISIBLE rather than GONE, so the layout keeps its space. The presenter arguments keep the same order and sources. I still need to check that the presenter's constructor types match what these accessors return. A test should confirm that the cell forwards the tick status and visibility to the tick point view, and that a developer-mode tap reaches the same chord player manager instance.